The frequent-call dialog's countdown timer refers to RxJava through short names like e_2, b_2, h() and y_() that are not RxJava 2's public API. The code is hard to read and does not line up with the library. It should use RxJava's real types and methods, matching the other screens being updated, so it builds cleanly. The once-a-second message refresh should behave exactly as before.

Today startTimer builds a stream that ticks every 1000 ms, wraps each tick with timing information, moves delivery to the Android main thread, and subscribes with updateMessage plus the logger's logException. The result is stored in timerSubscription. stopTimer checks a boolean on the subscription and then calls a method that ends it. Every one of these steps goes through unclear names. I read e_2 with a(long, TimeUnit) as Flowable.interval, h() as timeInterval, which is why updateMessage receives a timed value, a(scheduler) as observeOn, and the two-consumer a as subscribe. The field type becomes Disposable, b() becomes isDisposed, y_() becomes dispose, and the timed parameter becomes schedulers.Timed. This matches the other classes changing alongside, where the same short names resolve to CompositeDisposable, isDisposed, subscribeOn and observeOn. I keep Flowable rather than switching to Observable so the stream stays the same, and this is purely a rename.

Because I translate name for name, the guard in stopTimer keeps its current meaning. It only disposes when isDisposed() is already true, which reads inverted. I'll flag that for a separate look rather than fold a behaviour change into this rename. A test should show two things: the message text refreshes on the main thread roughly once per interval while the dialog is resumed, and the subscription is actually disposed after onPause. The second check would also expose that guard.